The about dialog's website and email links build their intents from hard-coded action strings ("android.intent.action.VIEW", "android.intent.action.SENDTO"). These should use the framework's named action constants, so the intent is readable and checked at compile time, in line with the cleanup elsewhere in the app.

In AriAbout, the click listeners on textWeb and textMail each build an Intent from a literal action string. The web link prefixes "http://" to the text and appends "/". The mail link prefixes "mailto:". Then each calls activity.startActivity. The literals work, but a typo in one would only fail at runtime, and readers have to recognise the raw strings. Intent.ACTION_VIEW and Intent.ACTION_SENDTO carry exactly these values, so swapping them in changes nothing about behaviour. The same swap is going into AriGlobal's OpenMoreApp and OpenPublicity, so the two files stay consistent.

I'm leaving everything else as it is: the URI building, the listeners, and the direct startActivity with no check that a handler exists. Intent is presumably already imported, since the class constructs one. There's little to test. At most, a check that tapping each link fires an intent with the expected action and URI, which should match today's behaviour.